FolderItem callers are inconsistent about names: some ask for a folder's children, id, top-level status, child count or a copy under names the interface does not declare. Implementations such as the folder search result now use the canonical names. Callers should keep working under the alternate names and get exactly the same answers as the canonical methods, without each implementation having to supply duplicates.

FolderItem already declares the canonical members: getChildrenState, getId2, isRootOrTop, getFileCount and copyViewModel. The implementations, including FolderSearchResult and SearchResultViewModel, are being moved onto those names. FolderSearchResult, for instance, used to expose copy, isTopLevel and getItemCount. Callers that still use the alternate names would break unless the interface offers them. I don't want every implementation to carry the same forwarding boilerplate, so I'll add default methods on FolderItem that delegate straight to the canonical ones. This is the same alias pattern the interface already uses, where an earlier method just returns getChildrenState.

The aliases are children, getFolderId, getIdentifier, getFolderKey, isTopLevel, getChildCount and copy. getFolderId, getIdentifier and getFolderKey all return getId2, which is the folder's id, such as "top" or "favorites". getChildCount must mirror getFileCount exactly, even though the name hints at something broader. copy simply forwards to copyViewModel, so FolderSearchResult still yields null. Any implementation that still overrides one of these names with different behaviour needs a look, because it would shadow the default. A test should use a stub FolderItem and check that each alias returns exactly what its canonical method returns.